The discount fragment still pulls its keyboard-focus and cursor-positioning helpers from the app module's own extensions package. Those helpers should come from the shared NBF utilities module, so the NBF feature code stops depending on app-level extensions and can be reused outside this app.

The discount fragment imports moveCursorTo and showKeyboardAndRequestFocus from com.jaldavik.smob.android.extensions. The rest of the fragment already leans on NBF modules, for example ToolbarListener from nbf and viewBinding from nbfcomponents. These two app-level imports are probably what still ties this NBF screen to the app module. The fix is to import both functions from com.jaldavik.mobile.android.nbfutilities.extensions instead. I don't want copies of the functions inside the fragment, and I don't want a wrapper, because either one would leave two versions to keep in sync.

The call sites stay as they are. That only works if the utilities module exposes functions with the same names, receivers and parameters, so I need to check that. I also need to confirm this module declares a dependency on nbfutilities. Any other callers of the old smob extensions need a look, and so does whether the originals can be deleted. A test should confirm that the discount input still gets focus, opens the keyboard, and places the cursor where it did before.